Tapping a brand hint in search should open that brand's page on top of the brands list. Today it can fail when the partially filtered brand entry comes out identical to the fully filtered one, because the child stack does not accept duplicate entries.

When a brand is opened, the brands component builds a new stack. It may start with BrandList and may add a partially filtered BrandDetails, depending on the flags. It then always adds the fully filtered BrandDetails and passes the list to navigation.replaceAll. If the partial entry carries no extra filter to drop on back, it equals the full entry. A brand opened from a search hint with only a brand code is probably such a case. The stack then holds two equal configurations, which the navigation stack does not accept, so opening the brand probably breaks.

The simplest fix is to call distinct() on the list before replaceAll. This keeps the order and drops the later of the two equal entries, which loses nothing, since the partial one would have had nothing to remove on back anyway. I prefer it to adding equality checks where each entry is built, because it covers every combination of flags. I will update the comment to explain why the entry is left out. A test should open a brand from a search hint and check that the stack is exactly [BrandList, BrandDetails].